The daily open counter for each messenger remembers only the day of the month it was counted on. An app last opened on the 5th of one month keeps its count on the 5th of a later month. Counts should reset whenever the calendar date changes.

Today lastOpen is compared with Calendar's DAY_OF_MONTH, so two dates a month apart look like the same day and the counter never resets between them. I'm giving App a today() value, year * 1000 + day of year, which no two days share. SplashPresenter and MyAppsFragment will compare and store that value. I prefer one shared helper over keeping the Calendar call in every place, because a caller that still writes day of month would silently mismatch everything else.

In this test I seed WhatsApp with an open count of 2 and a lastOpen that should mean "today". It builds that value from DAY_OF_MONTH, so once the real code compares against App.today() the seeded app probably looks stale. Its count would then be reset before the later steps run. I'll build the value from App.today() and drop the Calendar import, which nothing else here needs. The splash test should separately cover an old value that differs by year.